When CreateRequestActivity starts, it copies five intent extras onto the user, including the token. It gets the fallback for a missing key only by calling toString on a nullable result, so that fallback is hidden. It should be stated outright, with no change in behaviour, so readers see what a missing extra becomes.

In onCreate the activity reads userName, token, fullname, cardCustomer and pwdaux with getExtras().getString(key). It then calls toString() on each result, which is a nullable String. A missing key therefore turns into the literal text "null" only through Kotlin's toString on null. The comment above the block has to explain that quirk. Bundle has a getString overload that takes a default value and returns it when the lookup gives null. Passing "null" there gives the same result for every key, but the fallback now sits next to the key. The comment can also shrink to one line.

Whether a "null" string is a sensible fallback, especially for the token, deserves its own look later. This cleanup should not change it. A Robolectric test, in the style of the new screen tests, should open this activity with all five extras. It should check that each value is copied onto the matching user field before GetCreditPend is called.